Hawk preference keys are written as scattered string literals, and the one the splash-ad wrapper uses is misspelled ("EVERYTIEM"). A typo in any reader or writer would silently desync the stored start time and flag. The wanted outcome is one shared definition of these keys that every caller uses.

When an activity other than SplashActivity or WebActivity is current, MySplashAdWrapper writes the current time and a true flag to Hawk. The keys are inline strings, "KEY_START_TIME_EVERYTIEM" and "KEY_START_EVERYTIEM". Whatever reads these values has to repeat the same misspelled literal exactly, and nothing checks that it does. CommonUtil has the same problem with "key_first_enter". I'm moving these keys into constants on AppSettings and pointing both files at them.

I'm tempted to fix the spelling in the stored value. But changing the actual string would orphan data already saved on installed devices, and any reader not yet migrated would break. So the constants should probably keep the current string values, and only the identifiers get spelled correctly. I still need to find every other reader of these keys and switch it too. A test should assert that the constants equal the existing literals, so stored data stays readable.